The Config activity keeps its two background tasks in fields named `ooo` and `oooo`. Those names say nothing about what each task does. The tests that wait on these tasks are just as hard to follow. One task sends the chat profile, either the pseudo or the photo. The other fetches the chat status on startup. Both fields should get descriptive names, with no change in behaviour, so the code and its tests read clearly.

In Config, `oooo` holds the Envoi3 task that `onCreate` starts when the network is available, using `android_id`. From context this looks like the chat status check. `ooo` is assigned in several places. One is Envoi2, run with `android_id` and `pseudotchat` when the pseudo changes. The others are the Envoiphototchat calls that upload the profile image. All of those paths send profile data, so one field with one name still fits. I'm renaming `ooo` to `envoiprofil` and `oooo` to `statuttchat`. I'm keeping the French naming already used in the class. I'm not splitting the profile field into separate pseudo and photo fields. Tests only ever wait on "the last profile send", so a split would change structure for no gain.

The fields are package-private and read straight from tests, so every reference has to move together. That covers the declaration, the Envoi3 assignment, the Envoi2 assignment and each Envoiphototchat assignment in Config. In the tests it covers `TestSupport.waitUntil` in TchatTest, both the photo-pick flow and the failure case using `TestSupport.panne(1)`, and in PublicationsTest. Any other test referring to `ooo` or `oooo` still needs a check. The existing tests should keep passing unchanged in behaviour. They already wait on each task reaching `FINISHED` before asserting on the status text or the uploaded jpg.